When a row is measured in max mode (wrapping), a stretched RtfField with style bit 0x10000 is still forced to exactly the fill share. It was not measured at that share width, so the row lays it out wrongly. In a wrapping row it should size like other fill children.

In the measure pass, RowManager resets nFills and the packed sizes. In the layout loop, a fill child (style bit 0x40) that is a stretched RtfField (bit 0x10000) gets subW and parcelW set straight to the fill share. The comment justifies this by saying that such a field was already measured at the share width. That assumption probably holds only in the non-max path. When the row wraps in maxmode, the field is probably measured differently, so forcing the share throws away its real measured width. Other fill children instead add the share to their own width.

Layout is a separate pass from measure, so I need to remember which mode the last measure used. I'll keep it in a private boolean field set from maxmode at the start of measuring. The shortcut branch then applies only when that flag is false, and otherwise the field falls into the general fill handling. I'll update the comment to match.

A test should check that a wrapping row with a stretched RtfField gets its own width plus the share. A non-wrapping row should still give it exactly the share.